The analytics helper class has a name, StatsLogger, that no longer describes what it does. The ask is a project-wide rename so every caller, including MovieDetailFragment's ad-view reporting, uses the clearer name. Event reporting should behave exactly as before.

MovieDetailFragment imports the stats helper and calls its reportIntPairD(2, 7) after clearing ll_ad_view, inside a try block. That helper is being renamed across the project to EventReporter. Other callers move together: TvSeasonActivity, the featured-bitmap dialog classes, PushActionHandler, RateDialog, RemoveAdDialog and VipAdDialog. A preference helper is also being renamed in some of those files. This fragment does not use the preference helper, so here only the import and the one call site change. The method name and its arguments stay the same.

I am doing a plain rename and not keeping a deprecated alias. An alias would leave two names for the same thing. Every remaining reference has to move, or the build breaks. A full-project search for the old name is the real check, including any files not yet reviewed. There is no behavior to test beyond compiling. An existing check that the ad-view path still reports with the same arguments would be enough.